Some card classes have moved from the com.android.braberio package to com.android.lesdo: BaseCardRVInflater, DynamicCard, CommonCardItem, AlbumImageView, CardInfoPopupWindow and HttpCallback. Files that still import the old paths no longer compile. Their imports need to point at the new locations so the build succeeds again.

This card inflater imports BaseCardRVInflater, DynamicCard and AlbumImageView from com.android.braberio. Those types now sit under com.android.lesdo, so the old imports no longer resolve. Some classes the file uses still stay under braberio: R, AblumImage and AgeUtil. ImageOptions was already imported from lesdo. So I can't swap the prefix for the whole file. I have to repoint only the three moved types.

The class body shouldn't need any edits, since the simple names don't change. I could change the package declarations to keep the old paths instead, but the rest of the project is already moving toward lesdo. The other users of the moved types, such as the card adapters, list fragments and a cursor-based loader, get the same targeted import fixes. Nothing changes at runtime, so I'll treat a clean compile of the whole module as the test. I'll also grep for any leftover com.android.braberio reference to the moved classes, including XML layouts that might still name AlbumImageView by its full path.